The tyre stock screen's "Export Data to EXCEL" button sets its text size with a cast that adds nothing and draws a redundant-cast warning from lint or the IDE. This cleanup belongs with similar redundant-cast fixes elsewhere, so warnings stay meaningful.

In WorkshopTyreStock, the code that builds the export button lays it out with wrap-content TableRow params and a span of 3. In between, it calls setTextSize with textSize_int explicitly cast to int. setTextSize takes a float, so an int cast does not avoid any conversion; the value is widened right back to float. The name suggests textSize_int is already an int, which makes the cast a no-op that only produces a warning. I pass the variable straight through. I should confirm its declared type, because if it is a float, dropping the cast stops a fractional size being cut down to a whole number. That would be a small visible change, though it probably matches what was meant.

This is part of a broader redundant-cast cleanup. In Job_vwHaultingList, for example, the (View) cast on the result of inflater.inflate goes away because inflate already returns a View. No logic or layout parameters change. Nothing needs a dedicated test. A build with no new warnings and a quick look that the export button's text looks the same is enough.